There are three problems in the display. First, when the current geometry is hidden and several other geometries lie along the pick ray, picking returns the farthest hit, so clicks select a geometry behind the visible one. It should return the nearest one. Second, turning the title on for a display that has no name breaks drawing. The display should still render. Third, the layout code for child frames should not fail when no original bounds have been recorded.

In the pick loop over the other geometries, each candidate from intersectionWithLine replaces the current event only if there is none yet or ev.getDistance() is greater than event.getDistance(). That keeps the largest distance, and the comment even describes this. Picking is meant to find the first surface hit along the ray, so the comparison should be strictly less than, and the comment should say the smallest distance wins. With strict less, equal distances keep the earlier candidate, and that seems fine. A test should hide the selected geometry, add two squares at different depths on the ray, pick at the centre, and check that the nearer square is returned. Which square is nearer depends on the view direction, so the test's expectation needs to match the camera.

In the paint path, isShowingTitle() leads straight to drawString(getName(), ...). A null name probably makes that call throw, which aborts rendering. I'll draw the title only when the name is non-null. The render test should set the name to null, show the title, and check that the image is still drawn. The frame layout switch uses m_origBnd, so I'll guard it against null in the same way.